Composable code across the match screens starts keyed coroutine effects and remembers coroutine scopes through helpers on `qs1`, a class whose name says nothing about its purpose. Readers cannot tell at a call site that an effect restarts when its key changes. The wanted outcome is that these effect and scope calls read clearly as what they are, with the same behaviour as today, so the composables are easier to follow and review.

In this composable, three effects are launched through `qs1.d(composerImpl, effect, key)`. The first is the ad effect keyed on `showAd`. The second is the `MultiStateCoroutine` scroll effect keyed on `ns7.a`, which is probably a constant key that does not change. The third is the scroll-value effect keyed on the integer from `pageSource.a.j()`. The comments already describe two of these as keyed restarts, but the call itself gives no hint of that. Other files do the same and also remember a scope via `qs1.g(composerImpl)`. I am routing these calls through a clearly named holder, `EffectCalls`, with `launchedEffect` and `createScope`. This matches the existing `BoxCalls.boxMeasurePolicy` style. I prefer this to adding more comments at every call site, because the name then carries the meaning everywhere.

The arguments, the remember-and-`l0` caching, and the keys all stay exactly as they are, so behaviour must not shift. `EffectCalls` probably has to delegate to, or replace, the `qs1` functions, and I still need to check for any `qs1` users I haven't migrated. A test should confirm that each effect still restarts when its key changes and that the effect keyed on `ns7.a` runs only once.